In PickerSearchDialogFragment.onCreateView, the host activity from getActivity() is stored in a variable typed as X.ActivityHost, and the code does not type-check cleanly. The dialog should notify the host whenever it implements SearchDialogListener, with no dependency on ActivityHost in this file.

Right now onCreateView stores getActivity() in a local of type ActivityHost. It then checks that local with instanceof SearchDialogListener and casts it before notifying the listener. The only thing this code needs from the value is that runtime check, so the ActivityHost static type adds nothing. It also ties the file to an import it otherwise has no use for. If getActivity()'s declared type is not assignable to ActivityHost, or the instanceof between those types is rejected, the file will not compile. I will type the local as Object, which any return type fits. Then I will drop the ActivityHost import. The instanceof test, the cast and the null guard keep their behaviour unchanged. A null activity still fails instanceof and skips notification.

I am not adding an explicit cast to some concrete activity class. That would bring back the same kind of type coupling. Several other files need the same (Object) widening before a cast, so I will fix those the same way. A test should pin down two cases. A host that implements SearchDialogListener gets the callback. A host that does not, or a null host, gets nothing and causes no crash.